Screen tests for the app cannot reach the logged-in screens the way a real user does. Each test would need to create an account, find the mailed card number and password, optionally make the account a paid member, and then sign in through the login screen. Tests also need to fill form fields and press things by their visible labels, including rows whose click handler sits on a parent view. Without shared support for this, tests of the dashboard, drawer, logout, contact/help and the employer's job-seeker list each repeat brittle setup, or skip the real login path altogether.

The shared test base already starts the app and waits for the next activity and the next dialog. It can also gather every visible string under a view for assertions, and it has a `server` with `post` and `lastMailTo`. What it lacks is a way to become a specific kind of user. The new main-screen and job-seeker-list tests all begin the same way: a fresh employer or job seeker, sometimes paid, sitting on whatever screen follows login.

I want that setup to go through the same channels the app uses. Registration and the mailed credentials go through the server. The sign-in itself goes through `LoginActivity`, entering the card number and password into `elcardNo` and `elPassword` and clicking `loginBtn`. I could instead write session data into the app's preferences and start `MainActivity` directly. That would skip the login screen and tie the tests to storage details. Going through the screen also means the activity reached after login is the real one. For a paid employer that should be the main screen. For an unpaid job seeker it is probably a payment prompt the test has to dismiss. Payment is set up through the server's `Payment_EMP` or `Payment_JobSeeker` operations rather than the payment UI, which is not what these tests are about.

The helper returns a small holder with the activity, email, card number, password and user id, because later steps need the id to post jobs or applications. The id comes back from the server's Login response under `CP_Id` for employers and `JS_Id` for job seekers. When logging in I check which key is present. For a second, server-only user (the seeker who applies, or an employer who posts jobs) I want a lighter helper that registers and logs in over the server only and picks the key by user type. Emails must not collide across tests sharing one server, so I build them from a counter or a first name plus `System.nanoTime()`. An `IOException` from setup is rethrown as an `AssertionError`, so tests calling the login helper need not declare it.

Typing goes into the app's `EditTextLayout` by setting text on its inner `EditText`. That triggers the same text-changed listeners real input would, without key events.

Tapping by text needs care. `findViewsWithText` matches loosely, so I keep only `TextView`s whose text equals the label exactly. A "Ravi Test" row then can't match something that merely contains it. Labels in recycler rows, drawer entries and dropdowns often have the click listener on an ancestor, so I walk up parents until one has listeners and click that. I then idle the main looper so the effects land before the next check. If nothing matches, the failure lists every visible text, which makes broken selectors easy to diagnose.

The new tests exercise these helpers directly. A paid employer should land on `MainActivity`, with drawer entries opening their fragments. An unpaid job seeker should see the paid-member notice after skipping payment. The job-seeker list should filter by city and open details after tapping a row by its name. I still need to check that the server's Login response carries exactly one of the two id keys per user type.